The chat screen's content restart holder still types its 27 callback parameters and fields as the generic Kotlin Function0, Function1 and Function2. The rest of the UI, such as the action sheet, login form, user row and transfer-confirm restarts, already takes the project's own named callback interfaces. Because of this mismatch, callers and the row content it forwards to cannot pass the same callback objects without casting. The holder should take the project's callback interfaces in the same positions, and still work as a re-invocable restart lambda with a new composer.

Right now ChatScreenContent imports Function0, Function1 and Function2 from kotlin.jvm.functions. It uses them in three roles. They are the interface it implements, which is Function2, the restart-lambda shape. They are the types of the 27 final callback fields, from $onFirstAction through $onFifteenthText. They are also the types of the matching constructor parameters. Every field is final, so each screen state gets a new instance. The four $$changed ints carry the recomposition flags.

The neighbouring restart classes already follow the target convention. ActionSheetRestart, UserRowRestart and LoginFormRestart take functions.Action, and TransferConfirmButton takes functions.MultiCallback. Each of them still implements kotlin.jvm.functions.Function2 by its fully qualified name. The caller that builds ChatScreenContent is in the same refactor, and it now imports ChatScreenContent from app.chat.info. It probably already holds callbacks of the new types. This class is the piece that still forces Kotlin function types on them.

The mapping from old to new types is direct. A no-argument Function0 becomes Action. A one-argument Function1, used for the text handlers, becomes ValueCallback. A two-argument Function2, used for the three toggles, becomes MultiCallback. I am only changing the declared types, not the order. The doc comment warns that many parameters share a type, so a swap still compiles but wires a handler to the wrong slot. Keeping each position exactly as it is, and changing only the type token, is the least risky edit. I will also update that comment so it names the new types.

The one structural choice concerns the class's own supertype. I could keep an import of kotlin.jvm.functions.Function2 and rename only the field types. However, the functions package seems to have its own Function-style names: a sibling file casts to functions.Function0 and functions.Function3. A short Function2 name in this file would then be easy to misread. So I will drop all three Kotlin imports and write `implements kotlin.jvm.functions.Function2` in full, as the other restart classes do. The restart contract the runtime relies on stays the same, and the callback interfaces are clearly separate from it.

Other things need checking beyond this class. The invoke body forwards these fields to ChatRowContent. I still need to confirm that its parameters accept Action, ValueCallback and MultiCallback in the same order, or update it too. Every site that constructs ChatScreenContent must pass the new types. I will look for any remaining caller that hands over raw Kotlin lambdas or relies on an implicit conversion. The kotlin.Unit import stays, because the invoke probably still returns Unit.INSTANCE.

A test should build a ChatScreenContent with 27 distinct recording callbacks. It should check that each field holds exactly the object passed in its position, so a reordering during the type swap cannot slip through. It should also invoke the restart with a composer and a changed value. Then it should check that the forwarded ChatRowContent call receives the same callbacks and flags, and that the returned value is Unit.